The table sorter tests don't prove what they claim. Rows 2 and 4 both have a credit of 5, and their server order happens to match their name order. So a test that sorts by Name and then by Credit passes whether or not the earlier name sort breaks the tie. Nothing checks either that the sort survives the server re-sending the rows. I want test data where the server order and the name order of tied rows disagree, and a check that after a refresh the sorted view keeps ties in the earlier column's order.

Right now `table()` creates a `TestClient` as a local variable, formats `TABLE_XML` with the fixed-column placeholders and parses it on the EDT. The rows come from the server as Miller 20.5, Adams 5, Zeta 100, Baker 5. The last test clicks Name, then Credit, and expects 2, 4, 1, 3. The tied rows 2 and 4 are Adams and Baker, and that is both their server order and their alphabetical order. The assertion would hold even if the Credit sort ignored the earlier Name sort completely, so it proves nothing about tie-breaking.

The simplest way to separate the two orders is to swap the names of rows 2 and 4. Row 2 becomes Baker and row 4 becomes Adams, and both keep a credit of 5. In server order row 2 still comes first, but in name order row 4 comes first. Any result that puts 4 before 2 among the fives can then only come from the earlier name sort. I prefer this to adding a fifth row, because the other tests keep the same shape and only their expected orders change.

Swapping the names changes what the other tests expect. Ascending by Name is now Adams, Baker, Miller, Zeta, which is rows 4, 2, 1, 3. Descending is rows 3, 1, 2, 4. The third click still returns to server order, 1, 2, 3, 4, so those assertions stay as they are. The variant with a fixed column adds a third cell per row, but it sorts on Name the same way. Its descending expectation therefore becomes 3, 1, 2, 4 too.

Checking that the sort survives the server re-sending the rows needs two things. The test must reach the same client after `table()` returns, and it must be able to parse more XML on the EDT. I'll make the client a static field that `table()` assigns, and move the parsing into a small static `parse` helper that `table()` also uses. Each call to `table()` replaces the field, so a test never sees a stale client.

I'll build the refresh payload from `TABLE_XML` so the row data can't drift from the header. I take the substring from `<TBODY` up to `</TABLE>`, which holds only the row placeholders, and replace each `%s` with an empty string. Then I wrap it in a `TABLE` element with ID 300 and `REFRESH="true"`. The header placeholder sits before `<TBODY`, so the cut leaves it out. After the refresh the expected order is 4, 2, 1, 3. This pins two things: the Credit sort is still applied to the new rows, and the tie between the two fives still follows the name order, which is the reverse of the server's. I still need to check that the client handles `REFRESH` on a table the way this assumes.

This is part of making several tests honest rather than lucky. The combo box test stops branching on whatever item happens to be selected: it picks a table row first and asserts "Blocked". The chunk-boundary test is adjusted so the split really falls inside the ü. In each case the test should fail if the behaviour it describes goes away.